The app's API interfaces still hard-code plain http:// addresses for many calls: the library module endpoints (listening, speaking, reading, words, videos, dubbing, training, daily sentences), the account endpoints (login, associated login, register, saving the login type), the module-host lookup, and the content queries in the other API service. The default base URL is http:// too. All of these calls should go over https:// to the same hosts and paths, so the app talks to the backend over HTTPS and keeps working where plain-HTTP traffic is refused. Endpoint behaviour and parameters must stay the same.

Right now ApiService mixes two kinds of Retrofit paths. Some annotations are relative, like "systemCheck/sendMsgCode", and resolve against the base URL set in HttpManager. Many others are absolute strings starting with http://: every library.example module endpoint, the accounts.example login and register calls, and hosts.example get6MokuaiHost. Retrofit uses an absolute annotation value as-is and ignores the base URL, so those calls always go out over plain HTTP, whatever the base URL says.

That is why changing the base URL alone is not enough. I have to touch each absolute annotation, and also the baseUrl in HttpManager so the relative paths move along with them. DinoApiService has the same pattern for its content.example queries: queryAppNews, queryThemes and queryModulesBySubject. Host, path, HTTP method, @FormUrlEncoded and every @Query and @Field name stay exactly as they are. Only the scheme changes. The oddly spelled "quesitonList" path must keep its spelling, because that is what the server answers to.

I could pull the hosts into shared constants, or add an OkHttp interceptor that rewrites http to https on every request. The constants would be a nicer structure, but they turn a scheme switch into a refactor across several interfaces. The interceptor would leave misleading http:// strings in the source and hide the real addresses from anyone reading the interface. Editing the literals in place is plain and easy to review. It also keeps each endpoint's full address visible next to its method, which the file already does for its absolute endpoints.

There are edge cases worth checking. getModuleHost returns a host from the server, and whatever code builds URLs from that answer may still put http:// in front. That needs a look. So does any @Url parameter or hand-built URL elsewhere in the project, since those never pass through these annotations. I also have to sweep the rest of ApiService and the other service interfaces for any absolute http:// values left over, so the app does not end up half converted. If the project has a network security config or a cleartext-traffic setting that exists only because of these hosts, it can probably be tightened later. That is a separate decision, though, and I leave it out of this change.

What else has to change: the HttpManager base URL, DinoApiService, and probably a few other files that hold URLs. The server side has to answer on HTTPS for every one of these hosts, including accounts.example and hosts.example. Certificates have to be valid for those names, or the calls will fail at the TLS handshake instead of at the old HTTP layer.

For a test, I would check the interfaces by reflection. Walk the methods of ApiService and DinoApiService, read each @GET and @POST value, and assert that none starts with "http://". Then build a Retrofit instance the same way HttpManager does and assert that a relative endpoint such as sendMsgCode resolves to an https URL. A MockWebServer test with TLS could also confirm that login still sends the username and password form fields unchanged. The point of that is to show only the scheme moved.